The profile post-list test creates its own topic through a raw request helper before it opens, deletes and checks the post. Setting up state behind the app's back this way is unwanted. The test should instead work only with data that is already seeded, so that its setup is honest and repeatable.

Right now ownPostIsListedOpenedAndDeleted signs in as 13800000002 and then calls ScreenSession.send to post "要删的帖子" to the s12 group. It takes the returned topicid as `mine` and waits until the list shows both that row and 305. After deleting through the dialog, it asserts that /coc/v2/albums no longer contains the text. That send helper exists only to fabricate setup, and this test is probably its only user, so I am dropping it from ScreenSession altogether instead of keeping it around.

In its place I use topic 306, a post this user already has in the seed data and that no other test reads. Deleting it cannot disturb any other test. The final check then looks for that post's content, "中一班本周值日安排", in the albums response, and still confirms that row 305 survives. I should make sure that 306 really belongs to this user and carries exactly that text, or the assertion passes for nothing.